The SOAP servlet tests only check the failure path loosely. They confirm that an unknown service returns a fault naming the rule, but they never check the fault's full wording. They also never cover a service type that has no rule class, and they never prove that a real SOAP service in the rule base answers correctly. I want the tests to cover three things. The exact "Failed to retrieve" message for a missing Rule-Service-SOAP. A clean fault for an unknown service type, without a database lookup and without reusing the requestor. And a successful Greeting.Node.Hello call that returns the expected greeting, so regressions in real SOAP handling are caught.

The current test posts a SOAP envelope to a nonexistent package, class and method under PRSOAPServlet. It expects a 500 with a soap:Server fault and checks only that the body contains "Rule-Service-SOAP instance NOSUCHPACKAGE.NoSuchClass.NoSuchMethod". That substring also matches other phrasings, so it would not notice if the message changed to something like "find …" versus "Failed to retrieve …". I tighten it to the full "Failed to retrieve Rule-Service-SOAP instance …" text, because that wording tells us the database lookup itself was attempted and failed.

Then I add a second request in the same test, with NoSuchType as the service type. The fault for that should read "find Rule-Service-NoSuchType instance …". The different wording is what separates the two paths. With no rule class for the type, the lookup fails before the database is asked. The requestor handed back in that case should not be used again. I can only check that indirectly here, through the status and the message. Whether the servlet actually discards the requestor still needs a look in the servlet code itself. I reuse the same envelope and headers so that the service type is the only thing that changes.

Finally, the happy path gets its own test. It posts a Hello request with Name Ada in the urn:BelvaRex:SOAP:Greeting:Node namespace to /PRSOAPServlet/SOAP/Greeting/Node/Hello. It asserts a 200, passing the body as the assertion message so a failure shows the fault text. It checks for an ns:HelloResponse element in that namespace, and for a Greeting element typed xsd:string with "Hello, Ada, from BelvaRex (access group BelvaRex:Extract)". That string pins down three things: the request parameter is mapped into the activity, the activity runs under the expected access group, and the response is serialised with xsi types. This probably depends on the rule base shipping that service, so I should confirm it is present in the test setup.